When a second finger comes down while an ERBL is being held and dragged on the chart, the drag never ends. A later pan then moves the ERBL when it should stay put. Starting a pinch should release the held ERBL so that later gestures leave it where it is.

The fix for this bug lives in the chart touch handling in other files. This test file only has to make its touch helpers reusable. Right now ChartViewTest keeps `send` and `pinch` private static. `send` dispatches a single-pointer MotionEvent to a GLChartLayer. `pinch` builds two-pointer events, with the fingers above and below a centre and each half away from it. CursorTest needs exactly these to reproduce the bug: long-press an ERBL, pinch, lift, then pan somewhere else. So I make both helpers package-private so the test can call them. I don't duplicate them, because copies would drift from each other.

The regression test should hold down the ERBL at 60,150 past the long-press timeout. Then it pinches with the pointer index shifted to 1, releases both fingers, and pans elsewhere. At the end it asserts that the ERBL centres are unchanged. Earlier touches must fall outside the double-tap timeout so that a press isn't read as a double tap.